The generated binding classes, starting with DetectHintBinding, call the base helpers through names that say nothing: ViewDataBinding.m0, ViewDataBinding.q and DataBindingUtil.i. Anyone reading or debugging the inflate and bind factories has to look those helpers up to learn that one inflates a layout, one binds an existing view and one returns the default component. These call sites should use descriptive names so that each factory's intent is clear where it is written. Behaviour must not change, and the other binding classes should be updated the same way.

Today DetectHintBinding has six static factories. The deprecated four-argument inflate and the deprecated two-argument inflate cast the result of ViewDataBinding.m0, which gets the inflater, CreatorRes.LayoutId.detect_hint, an optional root, the attach flag and a component. The deprecated bind(view, component) casts the result of ViewDataBinding.q(component, view, layoutId). The convenience overloads pass DataBindingUtil.i() as the component. From how they are used, m0 inflates, q binds an existing view and i returns the default component. Only the callers show this, though, so I want to confirm it against the helpers themselves before renaming.

I am going with inflateInternal, bind and getDefaultComponent, and every call site keeps its current argument order. The one risk I see is bind: ViewDataBinding.bind(Object, View, int) must resolve to the base static helper. It must not collide with the subclass's own static bind(View) or bind(View, Object), which have different parameter lists. Because the call is qualified with ViewDataBinding, it should resolve correctly, but I will check that it compiles. The comment that the two-argument inflate never attaches to a parent (null root, attachToRoot false) still holds, and the casts stay as they are.

The same rename has to reach every generated binding. CardItemBinding, DetectLayoutBinding, SelectorItemBinding and ItemPickerBinding all call the same three helpers, and the helper declarations themselves must be renamed too. Otherwise nothing links. A search for any remaining calls to m0, q( or i() on these classes should come back empty. For tests, I would inflate detect_hint through each overload and check that the binding is a DetectHintBinding. The check should confirm the root attaches only when attachToRoot is true and a root is given, and that bind on an inflated view returns an equivalent binding.